The TwoImageConstraintBinding class names its two image fields leftImage and rightImage. The ids in the layout are imageView3 and imageView4, so the field names do not match what view binding derives from those ids. Sibling bindings in the same package have the same kind of mismatch. The binding should expose imageView3 and imageView4, named after the layout. Callers that already read leftImage and rightImage must keep compiling and must still get the same views, so that screens using this binding do not break.

Right now the constructor takes the root ConstraintLayout and two SimpleDraweeViews and stores them in leftImage and rightImage. The class comment already warns about a hazard: the two images share a type, so argument order alone decides which field gets which view. I want the canonical fields to be imageView3 and imageView4, the names that match the layout ids. The constructor parameters should be renamed to match, and the comment should name them.

I could do a plain rename, but every caller of leftImage and rightImage would then have to change at once. Instead I keep both old names as extra final fields. I assign them from the same constructor arguments, so leftImage is imageView3 and rightImage is imageView4. The argument order and types stay exactly as they are, so no call site of the constructor changes. The old names become aliases, not separate views. I take the same approach in the sibling bindings, such as TwoImageCardBinding and ImageCardBinding2, to keep them consistent. While I'm in the file, I'm also regrouping the imports. Nothing is added or dropped, only the order changes.

The main edge case is the order between the two same-typed images. If the alias mapping were crossed, the code would still compile, but left and right would silently swap. A test should construct the binding with two distinct views and check the mapping: imageView3 and leftImage must be the same instance, and imageView4 and rightImage must be the same instance. The inflate and bind paths further down still need a look. I have to confirm they pass the views found by R.id lookups in the right order, and that existing users of leftImage and rightImage behave as before.